The album viewer's view contract has method names that do not match what they do. setCurrentFileId, refresh2 and setSearchEnabled are really about opening the album editor for a folder, jumping to the albums tab and showing the camera walkthrough. Callers misread them. They should be renamed to say what they do, with no change in behaviour.

In the presenters, onRefreshRequested, onClickPrimary and onDetailsRequested all call setCurrentFileId with state.itemId, and the view treats that as opening the album editor for that folder. refresh2 is what menu case 3 triggers, and it switches to the albums tab. setSearchEnabled is toggled when a folder has no files. The comment in AlbumViewerPresenterImpl already calls that the walkthrough, with the condition columnCount == 0 and no files. So the contract names hide the real intent. I rename the three methods throughout AlbumViewerContract, the delegating AlbumViewerFragmentBase, and the overrides in ChildAlbumsFragment and GalleryFragment. The overrides only forward to super.

Both presenters also need updating. The underlying view implementation behind this.view probably has the same method names and still needs a look. This is a pure rename: arguments, conditions and call sites stay as they are. A test should check that each presenter path still reaches the renamed view method with the same argument, for example the walkthrough shown in AlbumViewerPresenterImpl exactly when columnCount is 0 and the file list is empty.